The profile header needs to show an age-check prompt when age verification is switched on in the config. Today the profile view model gives the header no way to know this. Its full name and account status are also not reachable as plain fields from Java or from generated binding code. The header should be able to read all three directly.

ProfileViewModel keeps fullName and accountStatus as Kotlin properties, so Java callers and generated code reach them only through getters. Nothing on the model tells the header whether the age check is on. The config already carries this as features.ageVerificationFeature.disabled. WalletViewModel reads the same flag once at construction, and the account view model gets the same treatment in this work, so I follow that pattern. I add a Boolean read once from config.value and negated, and I expose it and the two LiveData fields with @JvmField, so the header reads them as fields. A later config change will not update the flag. That matches the other view models, but it is worth a comment.

I could observe the config instead and expose a LiveData. The neighbouring view models all read once, though, and keeping them consistent matters more here. The header layout or its Java caller probably needs updating to use the new flag, and I still have to check those call sites. A test should build the model with the feature enabled and then disabled, and assert that the flag is the inverse of disabled.